The ZooKeeper integration class has some small code-hygiene issues that static analysis and readers trip over. A local variable is named in constant style (all caps), which makes it look like a class constant. Two JSON objects are built eagerly and then always replaced by the parsed result. Clean these up so the code reads honestly and the warnings go away, with no change in behaviour.

In checkGatekeeperNodesExist the topology name from service.getTopologyName() goes into a local called TOPOLOGY_NAME. Upper-case naming in this codebase usually means a static final constant, like IS_MULTI_ACTIVE right next to it, so a reader could mistake it for one. I'll rename it to topologyName. Its two uses are the base node creation and the "/…/gatekeeper" path in the multi-active branch, and both must be updated together. In the data and enum update paths, app and enumObject are each set to a new JSONObject() and then reassigned from JSONObject.parse inside a try. The initial object is dead, so I'll declare them without an initializer.

The catch is definite assignment. If any catch block lets control fall through to a later read of app or enumObject, the compiler will reject it. So I still need to check that each catch returns, throws or assigns. If one does not, I either keep the initializer or add an assignment there, rather than leaning on an empty object I don't intend. Behaviour should not change, and other files in the same pass make similar clean-ups. Any test only needs to confirm that the ZooKeeper node paths and the JSON update results match what they were before.